Calling startService a second time leaves the earlier service binding open, so bindings pile up and the voice service can stay alive after it should stop. After unBinderService, the manager still reports itself bound and keeps its service reference. A repeat start should replace the old binding without restarting the service, and unbinding should clear all bound state.

Right now startService stores the new context and response and binds RoomVoiceService through App.getInstance() with BIND_AUTO_CREATE. It probably assigns a fresh serviceConnection on the way, and nothing ever releases the one it replaces, so that binding leaks. I will keep a reference to the previous connection at the top and unbind it only after the new bindService call. If I unbound first, the service might lose its last client and be destroyed, then recreated at once. Calling unBinderService instead would also clear mEenterRoomResponse and mRoomId, which startService has just set. On a first call the old connection is null and nothing is unbound. I still need to confirm that the middle of startService really creates a new connection. If it reused the same object, unbinding the "old" one would drop the binding just made.

unBinderService nulls serviceConnection, mEenterRoomResponse and mRoomId, but leaves mIsBound and mMpSevice alone, and its comment says so. Callers can then still see a bound flag and a service reference that is probably stale. I will reset both inside the same null-checked block, so a second call stays a no-op, and update the comment. A test should check three things. After two startService calls only one binding remains and the service is not recreated. After unBinderService, mIsBound is false and mMpSevice is null. A repeat unbind does nothing.